The archived-projects bottom-sheet fragment no longer matches the archive base class and screen composable it builds on, so it cannot be compiled or used. It should be brought in line with them without changing what the user sees. The sheet must still have no host top bar, because the screen draws its own. It must pass window insets through untouched and must not be draggable or hideable. The close button must still navigate up. This matters because the archive list can't be opened until the fragment works again.

Today ArchivedProjectsFragment overrides a `viewModel` property, `shouldShowTopBar()`, `setupAccessibility(view)` and `configureBottomSheet(behavior)`. It calls `ArchivedProjectsScreen(null, onBack = …)` and uses `helpers.applyWindowInsets` to return insets unchanged. The reworked ArchiveFragmentBase, as I'm aligning to it, asks for a `getViewModel()` function, a `barVisible` property, `applyWindowInsets(view)` and `configureBehavior(behavior)`. The screen composable now takes a single `onClose` lambda. The top bar calls it only when not editing; while editing, close just leaves edit mode. So every override here but `ComposeView` points at a member that no longer exists.

The awkward part is the view model. I want to keep the `by viewModels()` delegate named `viewModel` and also override `getViewModel()`. A Kotlin property called `viewModel` already compiles to a JVM getter `getViewModel`, so the two would clash. I put `@get:JvmName("getNoViewModel")` on the property and have `getViewModel()` return it. Renaming the property would also work, but the JvmName keeps the familiar name inside the class. I'm not counting on outside callers either way; that still needs a look. Since the fragment method is now itself called `applyWindowInsets`, calling a helper of the same name from inside it would be confusing. I set a pass-through listener with `ViewCompat.setOnApplyWindowInsetsListener` that returns the insets as-is. The top-bar answer becomes `barVisible = false`. `configureBehavior` calls super first and then turns off both `isDraggable` and `isHideable`, so only the screen's back callback closes the sheet.

A test should check three things. The behavior ends up neither draggable nor hideable after super's setup. The fragment reports no host bar. Tapping close outside edit mode calls `navigateUp`.